The method `LocaleUtils.getLocaleIndex()` has a misleading name. It does not return an index. It returns the drawable resource of the current language's flag. Callers such as the settings dialog's language item read as if they pass an index to `setIconRes`. The accessor should be renamed so that its name says what it returns.

Right now `getLocaleIndex()` returns `LocaleDialog.findLanguageResource(getLocale())`. The settings dialog passes that value directly into `langItem.setIconRes(...)`. The value is used as an icon resource, so it is really a resource id, probably the flag drawable for the current language, and not a position in some list. Anyone reading `setIconRes(LocaleUtils.getLocaleIndex())` would reasonably suspect a bug, or try to use the value as an index somewhere else. I'm renaming the method to `getLanguageFlagResId()` and leaving its body exactly as it is. That keeps the change to a pure rename with no behavioural risk.

I'm not keeping a deprecated alias under the old name. Callers should move to the new name rather than keep the misleading one alive. That means every other call site of `getLocaleIndex` in the project still needs a look, because any I miss will break the build. The settings dialog only needs its `setIconRes` argument updated. Its margin, background, text colour and click handling stay untouched. A test should check that the language item's icon still equals `LocaleDialog.findLanguageResource` for the current locale.